The new-chat screen, where a user picks followers to start a chat with, does not build or wire up correctly. Its view fields and its next-button click handler carry ButterKnife annotations with no view ids, so nothing says which views to bind or which click to handle. It also depends on an unclearly named item-animator type and method, and on an in-house presenter base class. Sibling screens such as the image search, add-members and topic details screens are being moved to Mosby's MVP base classes. This screen should follow them, with readable support-library calls, so it compiles and behaves like its siblings.

Right now NewChatActivity extends BasePresenterActivity from com.base.mvp.core and returns a BasePresenter from createPresenter, which delegates to newPresenter and builds a NewChatPresenter. The progress bar, both recyclers and nextBtn are annotated with a bare @BindView, and nextOnClick has a bare @OnClick. Without ids, ButterKnife has nothing to resolve, so the fields and the click handler stay unwired. The recycler setup casts the item animator to a type called bf and calls a(false) on it. What that call means is unclear from the names alone.

The sibling activities are moving to com.hannesdorfmann.mosby.mvp.MvpActivity, so I'll make this screen extend MvpActivity as well. createPresenter will return MvpBasePresenter. NewChatPresenter probably already fits that type, but I still need to check it, and check how this class reaches its presenter, since the siblings switch from a field named b to presenter. I could keep the in-house base class and only fix the annotations. That would leave this one screen on a different MVP stack from its neighbours, and the base class's contract doesn't match Mosby's, so I'll move it. Each binding gets its id from R.id: progress, searchUsersRecycler, selectedUsersRecycler and nextBtn. The click handler gets R.id.nextBtn. These names match the fields and the ids the add-members screen uses, but the layout file still needs a check that it declares them.

The animator line becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), the same replacement the image search screen uses. That keeps rows from flashing when the adapter updates their selection state. The cast depends on the recycler still using the default animator. If anything ever sets a different animator, or null, this line fails at startup, so I'll leave the animator alone.

The other screens, FirebaseAnalytics and the Toast path for an empty selection stay as they are. The empty-selection guard in nextOnClick is meant to stay the same. A test should launch the activity and confirm that every bound field is non-null after onCreate. It should check that tapping nextBtn with nothing selected shows the toast and never reaches the presenter. It should also check that the item animator reports change animations as unsupported, and that createPresenter returns a NewChatPresenter.